The news repositories each follow their own page-loading contract, so the generic paging loader that other lists use cannot drive them. They should plug into that shared loader so first page, later pages, cache and retry all behave the same way across lists.

Today NewsItemRepository overrides getCachedPage, which returns null because there is no cache, and getInitialPage, which hands back the page list it was built with. It also overrides getNextPage, which fetches NewsStore.fetchNews(newsQuery, cursor) and wraps the items and next token in a PagedList. The shared paging interface that PagingDataSource calls names these loadFromCache, loadInitial and loadAfter. It also has loadAfterFromCache, which defaults to null. So I rename the three overrides and leave their bodies alone. NewsDataRepository gets the same renames.

I leave loadAfterFromCache on its default. This repository keeps no cache, so when a later fetch fails the data source rethrows and shows an error, which is correct. Repeats from the store still pass through unfiltered, as documented. I still need to check the class's supertype and PagedList import, and any remaining callers of the old names.

A test should drive PagingDataSource with this repository and check three things. After start the items equal the initial page. loadNextPage appends the fetched items and updates nextPageToken. A failing fetch posts an error state.